The detail view's layout code is hard to read and maintain. Several calls go through short, unclear members such as `SizeKt.h(…, 0.0F, 1, null)`, `alignment.l()`, `alignment.c()`, `alignment.i()`, `Arrangement.INSTANCE.h()`, `Updater.a`/`Updater.c`, nested `SkippableUpdater` calls and `i0.g_2.d(Dp.l(8))`. Nobody can tell at a glance what width, alignment or shape is meant. The card and widget components are moving to readable Compose names. The detail view should follow them, with names that state their intent. How it looks and behaves on screen must not change.

Right now this composable builds a full-width Box with a top-start measure policy. Inside it goes a background-filled, clipped Column with an 8 dp rounded shape, centred in the box, with top arrangement and start alignment. The node setup uses `Updater.a` to get the node composer and `Updater.c` to push the measure policy and the resolved composition locals. The materializer gets `SkippableUpdater.a(SkippableUpdater.b(restartGroup))`. Almost none of these names says what it does. Only the surrounding structure and comments show the intent.

The fix is to swap each unclear call for a named one that means the same thing. `SizeKt.h(modifier2, 0.0F, 1, null)` is, as far as I can tell, the fill-max-width helper with its fraction defaulted. The explicit form is therefore `SizeKt.fillMaxWidth(modifier2, 1.0F)`, and I need to make sure the fraction really is 1.0 and not 0. The alignment getters map to `getTopStart()` for the Box policy, `getCenter()` for the align call and `getStart()` for the column. `Arrangement.INSTANCE.h()` becomes `getTop()`. I have to check each mapping carefully, because picking the wrong getter would quietly move the content.

For the composer plumbing I plan to route through the shared `UiBridges` helpers the sibling component files now import. The same applies to the rounded shape and Dp construction. That means `UiBridges.Updater`, `UiBridges.set`, `UiBridges.SkippableUpdater`, `UiBridges.RoundedCornerShape` and `UiBridges.Dp`. I could call the Compose runtime `Updater` and `SkippableUpdater` directly, as some other files' imports suggest. Going through one bridge keeps the wrapping logic in a single place, though. It also collapses the nested `SkippableUpdater.a(SkippableUpdater.b(…))` into one call. I still need to confirm the bridge has all five entry points with matching semantics, and add them where it does not.

The clip and the background must keep using the same shape. The existing comment warns that otherwise content spills outside the filled area. So both become the same `RoundedCornerShape(Dp(8))` expression, and I leave the comment as it is. I also add the `RoundedCornerShapeKt` and `bridge.UiBridges` imports. `BackgroundKt.c` still has an unclear name, and I am not sure of its readable equivalent. Rather than guess, I keep it as is for now and come back to it later. The composite-key-hash block stays as it is, including its comment about re-applying only on insert or change. So do the group keys passed to `startReplaceableGroup` and the static column scope flag.

Other files need matching work. The card component and the living widget are moving their imports to real Compose and Kotlin types. Examples are `Composer`, `Function3` and `Intrinsics.checkNotNullParameter` in place of the short aliases. If these components call each other, they need to agree on those types. Whatever the bridge lacks for this file must be added there too.

A test should render the detail view with a modifier and some content, and pin down a few things. The outer box fills the available width, and the inner surface is centred with the themed detail background and 8 dp rounded corners. Child content starts at the top-start of the column and stays clipped inside the rounded area. A recomposition with unchanged inputs should still skip. A screenshot comparison against the current rendering is the most direct check that behaviour did not change.